PropertyAnimator, which drives one View property toward a target on a coroutine scope it owns, is hard to read and maintain. Its scope interface, context type, job, dispatcher types and the exception in the property-read fallback all go by short, unclear names such as d0_2, gu.f_2, xu.u_2, p0_2, q1_2 and i1.c_2. Neighbouring scope-init classes and presenters are moving to the standard kotlin and kotlinx.coroutines names, and this class should match so that what it does is readable. Its runtime behaviour should stay the same.

Today the class implements d0_2 and keeps its context in a field typed gu.f_2. The constructor gets a job from bm.f_2.a(null, 1, null), typed xu.u_2. It reads p0_2.a and takes the main dispatcher from cv.p_2.a, typed q1_2. It builds the context with gu.f_2.b_2.a_2.d after casting the job to m1_2. The override v() returns that context, and the switch in the property reader ends in a default branch that throws new i1.c_2(3). These are probably the coroutine scope, coroutine context, completable job, Job, Dispatchers and main-dispatcher types, and that exception is probably the "no when branch matched" case. The sibling scope-init classes are being switched to CoroutineScopeKt and Dispatchers in the same way.

My plan is to use the readable types and leave the calls alone. The class implements CoroutineScope, and the field and v()'s return type become CoroutineContext. The job is held as a CompletableJob and cast to Job before it is combined with the MainCoroutineDispatcher through CoroutineContext.Element's DefaultImpls.plus. The fallback throws NoWhenBranchMatchedException. I keep bm.f_2.a and cv.p_2.a as the sources of the job and the dispatcher, and I keep the accessor name v(), so callers need no change. Renaming those further is a separate step. I still need to confirm that v() really satisfies the interface's context accessor, and that Dispatchers.a is the right member for the singleton, since the init classes read Dispatchers.INSTANCE.

The one behavioural point is that the context should still be job plus main dispatcher, built as before. A test should check three things. First, v() returns a context holding both the job and the main dispatcher. Second, cancelling that job cancels work launched on the animator. Third, an unhandled property in the reader still throws, now as NoWhenBranchMatchedException.